StringValueAdapter3 and the other Wire adapters in this package take their source type as a CombinedInterface, not the Kotlin class reference that ProtoAdapter's constructor expects. The adapters should accept the proper class type, so they line up with the Wire base constructor and with how callers build them.

Right now the StringValueAdapter3 constructor takes FieldEncoding, a CombinedInterface sourceClass, the class name, Syntax, a default value and the proto file, and passes them all straight to super. The type slot in Wire's ProtoAdapter is a KClass, so typing the parameter as CombinedInterface does not match what the base class wants. Probably it only works today by accident or through some unclear bridging. I'll type the parameter as KClass and import kotlin.reflect.KClass. Adding a cast or wrapper inside the constructor would only hide the mismatch.

The same constructor signature appears across the other adapters, including MessageAdapter6, StringMessageAdapter4, FlagMessageAdapter, EnvelopeProtoAdapter and StructProtoAdapter. All of them need the same change, and every call site that builds these adapters still needs a look to make sure it passes a KClass. Parameter names and the super call stay as they are. A test should build StringValueAdapter3 with a real KClass and round-trip a string value.